In landscape mode of the MV player, the fullscreen, collect, more and share controls treat clicks differently from the portrait player. Taps on them should reach their listeners as plain clicks, so both orientations behave the same and every press does what the user expects.

In the landscape binding, the block guarded by the 0x1000 dirty bit attaches listeners through BindingAdapters.setOnClickDebounced for fullscreenButton, collectButton, moreButton and shareText. The portrait binding is moving its matching buttons, such as collect, play and share, over to BindingAdapters.setOnClick. If landscape keeps the debounced adapter, the same action works one way in one orientation and another way after rotation. The fix is to route these four controls through setOnClick with the same listener fields. I could add debouncing inside each listener instead, but that spreads timing logic across handlers. Using the shared adapter keeps the wiring in one place.

Everything else in that block stays the same. The double-tap listener on autoHideView, the toolbar2 navigation listener and the unconditional marquee on marqueeTitle are untouched. Because the block only runs when bit 0x1000 is set, listeners are still attached once per full invalidation. A test should check that two quick taps on each of the four controls call the listener twice, and that rotating between orientations gives the same result.